Activities import `toolbar.ToolbarType` under many different local aliases, such as ToolbarStyle, ToolbarConfig and ScreenType. The same happens with HasSupportFragmentInjector, which even appears under an unclear name like b_2. Readers can't tell these are one type. Every screen should refer to these types by their real names so the code is consistent and searchable.

This activity imports `toolbar.ToolbarType` as ToolbarStyle and passes ToolbarStyle.DEFAULT to viewModel.setToolbarConfig. The other activities do the same with their own aliases: ToolbarConfig, ScreenType, and for HasSupportFragmentInjector names like FragmentInjectorProvider, InjectorHolder and b_2. The aliases add nothing. They hide the real type, so a search for ToolbarType or HasSupportFragmentInjector misses these call sites. I'll drop each alias, import the type plainly, and rename every use in the same file, including the interfaces listed in class declarations.

This is a pure rename. Behaviour stays the same: the same enum constants (DEFAULT, ONBOARDING) go to the same view model methods. The risk is a clash with another import or local symbol of the same simple name, which an alias might have been avoiding. I still need to check each file for that. Success is mostly that everything compiles. Existing screen tests should keep passing untouched, and a grep should find no `as` aliases left on these imports.